The rule editor's condition picker callbacks hold their Compose state through an unclear `b0_2` type from package `N`. This makes the code hard to read and tie back to the Compose runtime. Those state holders should be typed as standard Compose mutable state, with the same behaviour as today.

`EditRuleScreenKt_PickConditionDialog_2_1_1` is the confirm action of the pick-condition dialog. It takes `onPick` and two state holders, `selectedAppDelegate` and `pendingForegroundDelegate`, both typed `b0_2<...>`. Its doc says nothing happens unless an app has been chosen, and that with no selection the pending flag stays set. The `b0_2` name tells a reader nothing. It is used wherever the screen passes mutable state around: the app dropdown callbacks, the gesture dropdown, the editor insert menus and the Sherpa download cancel and progress holders. So I am retyping the whole set to `androidx.compose.runtime.MutableState` in one pass and not leaving a mix of old and new types.

For this class only the import and the two constructor parameter types change. The logic stays untouched. Other places, such as the dropdown item builder, also need their composer-style signatures turned into `@Composable` calls with `DropdownMenuItem`. A test should still check that confirming with no selected app leaves `pendingForegroundDelegate` set and does not call `onPick`.